The call-service sign-in test only checks the path where a doctor signs in through the login screen. It does not check what happens when the app starts while a doctor is already logged in. That path also has to sign the doctor in to the call service under the right account. It should be covered so a regression in startup sign-in is caught.

Today the test gets the `QBCTXYHelper` singleton and registers a third-party callback that records reported types. It then builds `QBCLoginActivity`, types "doctor" and "123456", and checks that the call-service login fails so calls are refused. I want the same test to first cover startup. I'll log in as "d1002" through the base class's `loginAs` helper and re-run `onCreate` on the Robolectric application, casting `RuntimeEnvironment.getApplication()` to `Application`. Then I'll assert that the helper's `account` becomes "doc_d1002" and `isLogin` stays false, because the call service fails in this environment. The test name should say it covers both start and login.

Running this inside the existing try block keeps whatever cleanup the finally does applied to the new steps. The helper is a singleton, so the account set at startup carries into the login-screen half. That half should still drive its own sign-in, but I need to check that its assertions don't depend on a fresh helper. Robolectric already ran `onCreate` once before the test, so running it again has to be harmless. That still needs a look at the application's initialisation.